The logging class is still called Logger2 across the codebase. That suffix has no meaning and makes it look as if a second, parallel logger exists. Logging should go through a single class named Logger, with every caller updated so the project keeps compiling and behaves the same.

In MeterReadingsWithFallback, the default branch casts its input to a Throwable and calls Logger2.logError with the message "Failed to get remote meter readings". It does not rethrow. It then returns repository.fetchCustomerReadingsOrEmpty(api, request). The need here is naming only: the class is being renamed from Logger2 to Logger. This file imports logging.Logger2, so the import and the call site both have to follow. The call itself keeps its arguments and stays at the same point in the flow.

Other call sites import the logger from two packages, logging and app.logging. I keep each file's existing package and change only the simple name, since moving packages would be a separate change. The rename touches every call site, in Java and Kotlin alike, including calls such as logErrorWithMessage, logMessage, logException and log. I still need to search for any remaining Logger2 references, fully qualified ones included. A successful build with no behavioural difference is the real check. A test might confirm that the fallback still returns the repository result after an error is logged.